The account and login code reaches its shared environment (app context, instance settings) through several separate EnvConfig-like holders in different packages, each with its own API. Login flows should all read one shared environment source, so that the context and settings stay consistent across modules.

Right now BaseAuthLogin imports EnvConfig from app.account.core and reads EnvConfig.context as a property. It reads it in two places: notifyUserInfo passes it to parseUserResponse, and the error path of the state observer hands it to ErrorToastHelper.showError. Other account files import their own variants from app.base, app.sdk.account, lib.account.ui or app.account, and they differ in naming (instance(), getDefault(), isOversea, isMainland). The cause is fragmentation. There is no single source, so the code can disagree about context and environment.

I am moving everything onto prinotia.EnvConfig. That class exposes getContext() and getInstance(), so here I switch the import and replace both property reads with getContext(). I am not keeping a local adapter around the old class, because that would preserve the split. Sibling files have to change together. The new class names some flags differently (isCnMode, isTestMode, productId), and any place that tested isOversea must now test !isCnMode. I still need to check that getContext() is set before any login observer fires. A test should show that showError and parseUserResponse receive the application context from the shared config.